Our view binding classes, including the one for the spoken notifications setup screen, implement an interface and call a lookup helper that both carry opaque names, a_2 and b_2 in package n0. Nobody can tell from reading the code what contract the bindings fulfil or how child views are located. We want every binding class to use the standard AndroidX view binding interface and its child-view lookup, with no change in behaviour. Each screen should still fail in the same way when a required view is missing. This makes the bindings readable and consistent with the standard library.

Right now SpokenNotificationsBinding implements n0.a_2. Its bind logic looks up each child (description, spokenNotificationOff, spokenNotificationOn, spokenNotificationSwitch, title) with b_2.a(rootView, id). It breaks out of the missingId block as soon as a lookup returns null. The root is cast directly to OnboardingLayout for container, and title is resolved through com.facebook.core.R.id.title. The calls act as "implement the binding contract" and "find a child view by id", but the names hide that. So the work is a rename to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the same control flow.

I'm swapping only the interface and the lookup call. I'm not rewriting the binds to use rootView.findViewById directly, because that would make these classes differ from the sibling bindings that get the same treatment. Those are LogsBinding, OnboardingCompleteBinding, ObdCarFirmwareUpdateBinding, BuckleSs2ClipBinding, BuckleSs3ClipBinding, NavigateInputFieldBinding and probably more. Some of them already assign without a cast, which works because findChildViewById is generic. In this file I keep the explicit casts, which are harmless. The null checks, the break-to-missingId path, the direct root cast and the cross-library title id all stay exactly as they are. The title id still comes from another library's R class, so the layout must still use that id value.

I also need to check the rest of the project. Any remaining import of n0.a_2 or n0.b_2, or any caller typing a binding as a_2, has to move over as well. The androidx.viewbinding dependency must be on the classpath. A focused test should inflate the spoken notifications layout and check that each field is non-null and that the root and container are the same object. A second test should remove one required id and check that binding still fails the way it did before.